Event handlers such as the Thanksgiving one decide in setStatus whether to start or tear down an event by comparing against bare numbers (0, then 1, 2 or 6). Readers cannot tell what those statuses mean. The checks should state intent by name while keeping the same start and teardown behaviour.

Today ThanksgivingDayEventHandler.setStatus registers the ship, building and loading observers, shows the UI and checks monsters when status is 0. It removes those observers when status is 1, 2 or 6, and does nothing for any other value. The only clue to what these numbers mean is the comment at the top of the method. The same literals repeat across the other handlers: Patrick, Patrick15, Valentine16, Sledge, Xmas15, the purchase handlers and the PvP handlers. So a meaning change or a typo in one place would go unnoticed.

I'll compare against named status constants on Event: active, completed, expired and remove-old-event. They need to map exactly onto 0, 1, 2 and 6 so that no behaviour changes, and that mapping still needs a check where they are declared. Unlisted values like 3 to 5 must still fall through untouched. I'm applying the same substitution in every handler so they stay consistent. A test should confirm each named value triggers the same start or teardown as before, and that other values do nothing.